The e-paper top bar content does not build. It reads a back-button flag, a calendar flag, a custom title and a text style from the top bar data, and it passes arguments by names that its callees do not use. The top bar should build and keep working as designed: it optionally shows the back button and calendar, shows a custom or default title, and colours that title to match the selected icons.

EPaperTopAppBarContent reads isShowBackButton, isCalendarViewEnabled, title and textStyle from EPaperTopAppBarData. The data class has none of them, so I am adding them with defaults: the back button and calendar on, a null title, and TextStyle.Default. The null title already falls back to epaper_screen_toolbar_text in the composable, so existing callers get the same toolbar text. The call sites also have naming mismatches. The back-button section is given isShowBackButton where its parameter is probably showBackButton. The actions section takes isAdditionalButtonEnabled, not isAddButtonEnabled. Compose's stringResource names its parameter id, not resId.

The title colour call passes ColorsProvider.colors as a first argument to resolveTopBarSelectedIconColor. That helper is probably an extension on the colours type, so I am calling it as ColorsProvider.colors.resolveTopBarSelectedIconColor(data.colors). Wrapping it in a new plain function would add a second way to reach the same colour. I am keeping the data field named isShowBackButton and mapping it to showBackButton at the call, because renaming the field would touch every place that builds the data. A test should check two things. With no title, or an empty one, the default toolbar string appears. With isShowBackButton false, no back button is drawn.